The work room list adapter looks up every child view of its row layout through R.ViewId. That is not the resource class the Android build generates for view IDs. The generated class is R.id. The same broken reference shows up in several other adapters, including the score, payment style, host union, express mail and order lists. Because of it, the code does not compile against the generated resources. The row views need to resolve through the standard ID resources so the project builds and the list rows bind their name, content, time, image, like and comment views as they did before.

In getView, when convertView is null, MyWorkRoomAdapter inflates R.layout.my_work_room_item and fills a ViewHolder. Each field gets its view from findViewById with a constant under R.ViewId. The fields are work_room_name, work_room_con, add_imgs, put_time, left_line, left_line2, add_imgs1, like_count, like_count_img, comment_count, comment_count_img, like_btn and cmt_btn. The holder is then stored with setTag and reused in the else branch. The lookups themselves are fine. The trouble is the qualifier: aapt generates view IDs into R.id. Unless something in the project defines a ViewId class, and that is unclear, these references cannot resolve.

The fix is to change R.ViewId to R.id and leave every ID name exactly as it is. The names have to match the android:id entries in my_work_room_item. Renaming them would mean editing the layout too, and I don't want that. I'll keep the explicit casts so the holder types stay the same. Adding a mapping class called ViewId would only hide the problem, so I'm not doing that. The same issue appears in MyScoreAdapter, OnlinePayStyleAdapter, HostUnionAdapter, MyExpressMailAdapter and MyOrderAdapter, so I'll make the same change in each, plus any other files that still refer to R.ViewId.

Before moving on, I'll search the whole project for leftover ViewId references so none slip through. I also need to check that each ID actually exists in its row layout; otherwise findViewById returns null and the later binding fails. A compile is the main check. Beyond that, a small instrumented test could inflate the work room row through the adapter. It should assert that each holder field is non-null and of the expected type, and that a recycled convertView gets back the same holder through getTag.